The shared observer base class used for Rx subscriptions has an opaque name, `v43`. That makes the countdown in the flash sale banner and the other subscribers hard to read and hard to search for. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In `FlashSaleBannerView`, the countdown observable repeats `flashSaleInterval` times, subscribes on `w9b.c()`, observes on `ar.a()`, and subscribes with an anonymous subclass of `v43<Long>`. That subclass's `onNext` refreshes the offer message and the styled duration text. The result is held in `countdownDisposable`, which is typed as `v43<Long>?`. The same base class is used in `MapViewModel2` for idle vehicle results and in `WeNotificationService`. The name `v43` says nothing about what the class is for. I am renaming it `ApiObserver`, which describes its role as the common observer for API and Rx streams. I am not switching to a plain `DisposableObserver`, because callers probably rely on whatever shared error handling the base class provides.

This is a pure rename. The class declaration has to change, and so do every import and every subclass across the project, in both Java and Kotlin files. Any reference I miss will break compilation. I should also check for reflection or ProGuard keep rules that mention `v43` by name. The field's type changes as well, so any code that disposes `countdownDisposable` keeps working unchanged. No new logic is needed. A successful build, plus a check that the banner countdown still ticks and updates its text, is enough.